The settings screen still depends on the old package layout. Events live under myevent, the analytics logger under sdk, and constants under util. Avatar loading goes through the generic view helper. The account item opens the old password-editing screen. The rest of the app is moving to the reorganised packages (event, component.datareport, constant, component.image, ui.activity) and to the newer password-management screen. Settings needs to follow, so it builds against the new structure and tapping Account opens the current password-management flow. Avatar display and the name and mobile behaviour should stay as they are.

Right now SettingActivity imports RefreshUserInfoEvent from myevent, SeeDLog from sdk and AppConstant from util. Those classes are being moved to event, component.datareport and constant across the project. MeFragment and CircleDetailActivity are getting the same moves, so this file has to be updated too or it won't compile. When the head-image URL is non-empty, the avatar is drawn with Util_view.setCicleImg, passing the badge view and the daren flag. The other screens are switching that circular-avatar call to Util_fresco in component.image, and I'll do the same here with the same arguments. The comment above that block still holds: an empty head image keeps the current avatar, and name and mobile are always overwritten. I keep that behaviour exactly.

The R.id.setting_account case currently starts EditPasswordActivity. I'm pointing it at ManagePasswordActivity instead. I'm assuming that screen exists and is visible from this package. If it isn't, it needs an import the same way FeedbackActivity and GoodsRepositoryActivity now come in from ui.activity. I'd rather fix the imports than keep a compatibility alias in the old packages. Aliases would keep the old layout alive, and the sibling files are migrating the same way.

Other call sites that still use the old packages need a look. That includes any leftover Util_view avatar calls, and whether Util_view is still needed here for other helpers. A test should check three things. Clicking the account item starts ManagePasswordActivity. A RefreshUserInfoEvent with an empty head image leaves the avatar unchanged. A RefreshUserInfoEvent with empty name and mobile still overwrites both fields.